When a stream delivers each subtitle language in its own track group, as two renditions of a stream do, the subtitle choice misbehaves. After picking English, then Spanish, then English again, the player does not end up showing English. The list also marks more than one language as "(on)", because every row looks selected. Choosing a subtitle should always select exactly that track, and the list should mark only the chosen row as on. Viewers need to be able to switch between languages freely and see which one is active.

In `SubtitleAdapter`, picking a row walks the text groups to find the track. If an override for it already exists in `overrides`, it returns early. Otherwise it builds a `SelectionOverride(i, j)` and appends it to `overrides`. Nothing removes the earlier entries, so the list only grows. When rows are rendered, a row is marked selected if any override `containsTrack(format.first)`. Here `format.first` is the track's index inside its own group. When every language sits alone in its group, that index is 0 for every row, so any override marks every row as on. When English is picked a second time, its old override is still in the list. The early return then probably fires before the selector is told anything, so the selector stays on Spanish.

The selector keeps only one subtitle override, so the adapter's list should mirror that. I will clear `overrides` before adding the new one, and leave a short comment saying why. With a single entry, the early return only triggers when the user re-picks the language that is already active, which is harmless. For rendering, a track index alone is not enough. The override's group must also be the group this row's format lives in. I will check that `subtitleGroup.get(it.groupIndex).indexOf(format.second)` equals `format.first`. I prefer that to rewriting the row data to carry group indices, because it keeps the existing pair structure and touches only the state check.

Edge cases: a single group holding several tracks still works, because the group lookup returns that same group and the index comparison is what it was before. Position 0 is "off" and is handled separately, so it is unaffected.

The test should build a `DefaultTrackSelector` whose `MappedTrackInfo` has one text renderer with two single-track groups, English and Spanish, both supported. Building that instance needs reflection on its package-private constructor. It then drives the adapter's `onItemSelectListener` through positions 1, 2, 1. It should assert that the selector's override for that renderer points at group 0, and that only row 1's view text ends in "(on)".